Several Robolectric test classes carry their own private copies of the same small helpers. Each one has its own recursive search of a view tree for a TextView with given text, and each one reads the next started activity straight off the application shadow. The copies drift apart in name and form (holds, withText, listIn), and every test class must import ViewGroup and RuntimeEnvironment to use them. I want these common test utilities defined once, shared by all app tests, and each test class to use the shared versions so the suites read alike and stay in sync.

In the scholarship/training test, rowOrNull measures and lays out the RecyclerView and then checks each child with a private static holds method. That method walks the view tree looking for a TextView whose text equals the target. started polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil. CommunityTest and ClassesTest each keep a near-identical withText, and ClassesTest also has listIn and a dialog helper. The duplication is the whole problem. The shared base class, AppTest, is already where idle and waitUntil live, so it is the natural home for the common helpers.

I would rather have the base class hold withText, a generic findView by type, and nextStarted than keep holds as a boolean variant. A non-null result from withText carries the same meaning as holds returning true. Both stop at the first match and search depth-first over children, so the rows found by rowOrNull should not change. Wrapping the activity shadow call in nextStarted keeps the polling behaviour in started the same, because it still consumes one started intent per poll and compares the component class name.

With the helpers gone, ViewGroup and RuntimeEnvironment are no longer used in this file, so those imports go. The other test classes drop their copies in the same way. ClassesTest's popup lookup moves to the generic finder. Nothing in the production code changes. The check is that the existing suites still pass unchanged. That matters most for the row lookups and the started-activity assertions, including the assertNull cases where no activity may be launched.